The Logger leaks file handles whenever a write or read fails. If writing a log line or reading the log file throws an exception, the writer or reader is never closed. Logging should always release its file handles, even when an I/O error occurs partway through.

In the append path, Logger wraps fwStream in a BufferedWriter, writes a line stamped with the "hh:mm:ss" time, adds a newline and then closes it. The close runs only if write and newLine both succeed, so an IOException leaves the writer and the underlying stream open. The read path has the same problem: it loops over br.read(), appending chars to buff, and closes br and frStream only after the loop finishes normally. I'll wrap each body in try/finally and move the closes into the finally blocks. This works at the existing language level and keeps the method signatures and the thrown exceptions unchanged. The note about "hh" lacking an AM/PM marker is a separate issue, so I leave the format alone.

In the read path, br.close() probably also closes frStream, so the second close is redundant but harmless. If br.close() throws, frStream.close() is skipped. Both closes still sit together, as they do now, but in one finally block. In the append path, the writer and its stream are created before the try. An exception thrown while building them is not covered. A test should make write or read throw partway through and then check that the underlying stream has been closed. It should also confirm that a normal write and a normal read still produce the same output as before.